On the e-mail sign-in form, the password shows as plain text and the keyboard's Done key does nothing. The password should be masked until the user taps Show. Done on the last field should sign in just as the Sign in button does.

Today the sign-in screen's textField helper takes a value, a label, icons, a trailing slot, an imeAction, a shape, colors and the composer, and nothing else. The password field has a Show trailing slot driven by passwordVisible, but no visual transformation, so the text is never masked. No field gets keyboard actions either, so pressing Done does nothing. I'll extend textField with a visual transformation and keyboard actions. The password gets a PasswordVisualTransformation only while passwordVisible is false. Every field shares one KeyboardActions that calls onSubmit, so Done and the button go through the same submit path rather than a second copy of the logic. The code field appears only when form.needsCode is set, and it needs the same actions.

In SignInTest, after typing "wrong" I'll assert the screen shows five bullets for the password. Then I'll tap Show and expect the plain "wrong". For the second attempt I'll replace the button tap with app.enter("Password") and check that the verification-code field still appears. That proves Done submits the same request the button does.